PermissionFragment uses RxJava through short, unclear names: a.a.d.f for callbacks, a.a.b.a_2 and a.a.b.b_2 for subscription handles, and calls such as a(...) for the callback method and for tracking a subscription. This makes the location-permission flow hard to read, and it does not line up with RxJava 2's public API, which the rest of the app is moving to. The fragment should use the standard RxJava 2 callback and disposable types and method names. It must behave exactly as it does now: the same permission checks, the same notifications to the callback, and the same cleanup of subscriptions.

Today the fragment creates a container of type a.a.b.a_2 in onCreate and keeps it in the `disposables` field. Two methods, requestPermissions and verifyPermissions, build a `com.f.a.b_2(this)` and call `.f(...)` with fine location, coarse location, network state and internet. Each subscribes with two anonymous `f<...>` objects whose single method is `a(...)`. The first gets a `com.f.a.a_2` permission result and branches on `permission.b` (granted) and `permission.c` (show rationale). The second sends any Throwable to notifyError. The returned handle, typed a.a.b.b_2, goes into the container through `disposables.a(...)` so it can be disposed in onDestroy.

The problem is the naming. `f`, `a_2`, `b_2` and the method `a` say nothing about their roles, and they do not match RxJava 2's real types. Other classes are being moved onto the real API at the same time: ApplyState now uses Predicate, Function, Consumer, Action and Scheduler, HttpManager uses Observable, Observer and CompositeDisposable, and LoadingHelper's permission callbacks use Consumer. So this fragment has to follow, or the callback types it passes to `subscribe` will stop matching.

The mapping is direct. `f` becomes io.reactivex.functions.Consumer, and its method `a` becomes `accept`. a.a.b.a_2 becomes CompositeDisposable, with `a(...)` becoming `add(...)`. a.a.b.b_2 becomes Disposable. I import Consumer, since it is used four times. I write CompositeDisposable and Disposable fully qualified, which matches how HttpManager spells CompositeDisposable and ApplyState spells Disposable. I keep the anonymous classes and do not switch to lambdas, because I have not checked the project's Java language level and the goal is a rename with no change in behavior. I also leave `com.f.a.b_2`, its `.f(...)` request method and the `.b` and `.c` fields of `com.f.a.a_2` alone. Those names are unclear too, but they belong to a separate permission wrapper, and renaming them here would widen the change. One thing does need a look: that wrapper must really return an io.reactivex Observable, so that `subscribe(Consumer, Consumer)` resolves to the intended two-argument overload.

The main risk is a call I miss. onDestroy probably disposes or clears the container with one of the old short method names. That call has to become `dispose()` or `clear()` on CompositeDisposable. I need to check which one it was, because `dispose()` rejects any later `add`, while `clear()` does not. Any other place in the fragment that touches `disposables` or implements `a(...)` on these types needs the same treatment, or it will fail to compile.

A test should confirm that nothing changed in behavior. A granted result should continue into the location-service check or the location update, as before. A result with the rationale flag set should follow the rationale path. A denied result should call notifyDenied. An error from the stream should reach notifyError with the same Throwable. Both subscriptions should be registered in the container, and after onDestroy no further results should reach the callback.